The coroutine that AuthViewModel launches to send a one-time code is called updateNotice. The name describes a side effect, not the job, which is requesting the code from the repository. Similar helpers elsewhere are just as vague. Readers should be able to tell from a call site what work each launched coroutine does.

In AuthViewModel, after the busy flag is published through the compareAndSet loop on uiState, a coroutine starts in the view model scope and calls updateNotice with the normalized mobile value and the resend flag. That suspend extension calls repository.requestOtp and then sets or clears a notice depending on shouldSwitch. The notice is secondary. The main work is requesting the code, so I am renaming the function to requestCode and keeping its parameters and body. The launch site keeps the same order, after busy, and still passes the normalized number rather than the raw input.

This is a rename only, so every call site needs the new name, including any other callers of updateNotice. Those still need a check. I am renaming the neighbouring launched helpers the same way at the same time: loadAddressForm, pollEnrolment, saveAddress, loadProfileAndOrders and saveLanguage. Behaviour should not change. Existing tests should still show that requestOtp receives the normalized number and that the notice follows shouldSwitch.